The HTTP transport class that talks to the LMS server builds nearly all of its strings through chains like `new StringBuffer().append(...).append(...).toString()`. This covers the Siebel error headers, debug output, exception text, the response body and the sorted response lines. It also has a redundant cast on tokenizer output and a pointless `line = ""` before the read loop. The code is hard to read and review. Please simplify it to plain, idiomatic Java. Behaviour must stay exactly the same: the same header and exception text, including the literal "null" for missing headers, and the same line endings and line sorting.

Right now every string in the response path is built through a temporary StringBuffer: the `siebCode` and `siebMsg` header strings, the three debug printlns, the `exceptStr` extension when the status is not OK, each line read from the connection, and the appends to `m_lmsData`, `m_errDef` and `m_lmsErr` in the parsing loop. The read loop makes a whole throwaway buffer per line only to turn it back into a String and append that to `buffer`. None of this changes the result; it is just noise, and it hides what the strings actually contain.

I'll switch to the `+` operator for the one-off strings. The language defines these to produce the same string as the builder calls, so the output is identical and the intent becomes obvious. The one semantic point I need to keep is the documented one: a missing header must show up as "null", e.g. "Siebel-Error-Symbol-1: null". `StringBuffer.append` of a null String and concatenation of a null String both render "null", so the existing comment stays true. The same applies if `exceptStr` or any of the `m_*` fields are null at the time of appending. In the read loop I'll append `line` and then "\n" straight onto `buffer`. That probably relies on `buffer` being a StringBuffer or StringBuilder whose append returns itself, and I still need to confirm its declared type. I'll also rewrite the loop condition in the usual `(line = reader.readLine()) != null` form. The `line = ""` before the loop goes, because the condition always assigns `line` before it is read. The `(String)` cast on `st.nextToken()` goes too, since that method already returns String.

I'm not turning the `m_*` accumulation into builders or touching the parsing logic. The response is small, and moving from String fields to builder fields would change field types and could ripple elsewhere. The aim here is readability with no change in behaviour, so the `startsWith(CMI)` / `startsWith(ERRCODE)` sorting and the "\n" terminator on each line stay as they are.

A test should pin down what must not move. Every body line ends in exactly one "\n", and an empty body gives "". A missing Siebel header produces "<name>: null" in the exception text, which joins `exceptStr`, `siebCode` and `siebMsg` with "\n". A mixed response sends CMI lines to `m_lmsData`, ERRCODE lines to `m_errDef` and everything else to `m_lmsErr`, each with its newline.